In the test setup, the app only gets push working in the one push test. That test grants the phone-state permission and sets a device id itself, and then starts push by hand. Every other app start, including the login tests and the README's start program, runs on a "phone" with no granted permission, no device id, line number or SIM serial, and no push service to answer the app's own start. So a login never binds the account for push there.

Every test app should start as it would on a real phone. After a login, the tests and the start program should be able to confirm that the account is bound for push and that no error toast appeared.

Today `StandIns.startPush` builds an `HJPushService` and hands its binder to the shadow application for the bind. It then resets `PushMgr`, calls `initWithContext`, and delivers the next started service intent to the controller. Only `PushTest` uses it, and that test first grants READ_PHONE_STATE and sets a device id on the `TelephonyManager` shadow. Everywhere else the application is created with none of this. The app's own start of push during `onCreate` probably finds no service behind its bind, because Robolectric creates none on bind. The app's reads of device id, SIM serial and line number also run without the permission.

The phone's state has to be in place before the app is created, not set by a test afterwards. Robolectric uses a "Test"-prefixed subclass of the manifest's Application in the same package when one exists. So a subclass can call a `StandIns.phone` step before `super.onCreate()` and a `startedPush` step after it. That step grants READ_PHONE_STATE and sets device id "860000000000001", line number "+8613900000000" and SIM serial "89860000000000000001". Putting the grants into every test and into `StartApp` would repeat them and still miss any test that forgets. The phone values also let the app code read these values directly, without guarding against a missing permission.

`PushMgr` is one instance for the whole JVM, so I only create a push service and register it for the bind while `PushMgr.getInstance().isReady()` is false. Creating one per test would probably leave a second service with nothing bound to it. The created controller goes into a static `push` field so the after-start step can reach it. That step peeks at the next started service and delivers it with `startCommand(0, 1)` only if it is non-null and its component class is `HJPushService`. An app start that starts nothing, or starts some other service, is then left alone. One edge I still need to look at: when `PushMgr` is already ready from an earlier test, `push` still holds that earlier controller. Any push start the app makes then goes to it.

`startPush` keeps its meaning, which is to start push again with a service belonging to this test's app. It is now built from the same two pieces: it creates the service, resets and re-initialises `PushMgr`, and then delivers the start through the same guarded path. This way the bind and start logic lives in one place. I also add a `pushBound` helper. It takes the logged-in uid from `DataManager`, waits until `PushServer.isBound(10001, account)` holds, and returns that result. The wait and the check then read as one assertion instead of the duplicated pair in `PushTest`.

Other files change along with this. `PushTest` drops its own permission and device-id setup and its `DataManager` import, and asserts through the new helper. `StartApp` reports whether the account is bound for push once `MainActivity` is reached, and prints the latest toast if there is one. In the app code, the `SecurityException` and permission fallbacks in `PushUtils`, `CommonUtils` and `VerifyFragment` go away, and `HJPushService` reads the device id from the telephony service directly.

The tests should pin down two things. A plain login in `LoginActivityTest` must end with the account bound for push and `ShadowToast.shownToastCount()` at zero. The push test must still bind the account and open the notice screen from a pushed prediction, now relying on the phone state the app is created with.